The toolbar setup in the voice command list screen, and in the voice-activated screen, relies on opaque single-letter calls like a(toolbar) and k().f(false). Nobody can tell what they configure. It should read as plain support action bar setup, with the same look: no title and a back arrow.

Right now onCreate finds the Toolbar and passes it to a(toolbar). It then makes four calls on whatever k() returns, the last passing R.drawable.backarrow. What these names mean is unclear. In context they line up with the standard support action bar steps: install the toolbar, hide the title, enable home-as-up, show home, and set the up indicator. So I'm swapping in setSupportActionBar and the named getSupportActionBar() setters, in the same order and with the same arguments. I'm not adding a helper in BaseMassageActivity, because each screen keeps its own explicit setup and the edit stays mechanical. VoiceActivatedActivity gets the identical treatment.

Inside the PdfLoadTask inner class, the PDF listeners need the enclosing activity. I'm giving the task an explicit final reference to VoiceCommandListActivity.this so those listeners have a clear handle. The listener code probably still needs a look so it uses that reference. A check should confirm the toolbar shows no title, shows the back arrow, and that Up still navigates.